The payment callback classes no longer live inside the payment fragments, but they still need that screen's state. They must show and hide the loading dialog, reach the activity and channel adapter, read the order, and update the selected channel and channel list. The payment screens currently do not build as a result. The pay-result hand-off should also use the helper's current method so results keep reaching the user.

In PayChannelFragment, loadingDialog, activity, channelAdapter, orderInfo, selectedIndex and channels are private, so separate listener classes cannot touch them. I am adding static accessors that take the fragment as an argument. This mirrors the pattern in PaymentRecordFragment and GooglePayFragment, so the callbacks read the same way across screens. I prefer this to widening field visibility because it gives the callbacks a narrow, named surface. The setters return the assigned value, so any call site that used an assignment as an expression keeps the same meaning. In the result switch, the catch-all branch, which covers code 0 and every code not handled earlier, passes the fragment, order and payResult to the payment fragment helper. I am pointing that call at showPayResult instead of handlePayResult.

I still need to confirm that the helper really exposes showPayResult with the same parameters and behaviour. In GooglePayFragment, a stray @Override sits on a static accessor rather than on initBundle, and that has to move. Tests should check that a callback driving selection through these accessors updates selectedIndex and channels on the fragment. They should also check that a result code of 0 still reaches the helper's result display.